The scene album detail screen's image-load listener still refers to the old inner adapter type and its own view holder. The activity now uses a pager adapter, so the listener no longer compiles. It should work with the pager adapter and that adapter's view holder, like its sibling listeners.

AlbumImageLoadListener stores a SceneAlbumDetailActivity.AlbumAdapter and an AlbumAdapter.AlbumViewHolder, and its constructor takes both. SceneAlbumDetailActivity's inner adapter is now AlbumPagerAdapter, a PagerAdapter, with a holder class named ViewHolder. So these references no longer resolve. The sibling listeners for ModelAlbumDetailActivity, ShowPhotoActivity and AlbumBackClickListener2 move to their pager adapters the same way, so I follow that pattern. I only retype the field, the holder and the constructor parameters. The assignment logic and the SimpleImageLoadingListener superclass stay as they are.

The listener probably reaches the activity through the adapter. AlbumPagerAdapter now exposes an `activity` field set to the enclosing SceneAlbumDetailActivity, so any body code that goes through `adapter.activity` should still compile. That is worth a check. I also need to confirm that ViewHolder has the same members the listener touches, probably the progress bar and image view. A Robolectric test that opens SceneAlbumDetailActivity and settles async loading should show the loading view hidden once images finish.